Calling LoginAndOutUtil.logout() when no user is stored crashes. This happens when the app is not logged in, for example after the server answers with code 2001. The query for the user returns null, and reading its openfire username throws. Logout should finish cleanly in this case and still clear the local user data. There is simply no push alias to remove.

Right now logout() fetches the single User with userDao.queryBuilder().unique() and reads getOpenfire_username() on it without checking. It uses that name to ask the Umeng PushAgent to delete the "message" alias. On an empty table greenDAO's unique() returns null, so the method throws before it reaches userDao.deleteAll() and whatever cleanup comes after. The existing comment already admits this. A logout triggered while not logged in, such as the 2001 case, should be harmless and not crash.

I'll guard only the alias removal with a null check on the user. Returning early is the other option, but it would skip deleteAll() and the later cleanup. That cleanup should still run, because the not-logged-in state may have leftovers elsewhere. The alias removal stays asynchronous with its result ignored. I'll update the comment to describe the no-user case. A test should call logout() with an empty user table and expect no exception and an empty table afterwards. It should also confirm that with a stored user the alias is still deleted.